Reply handling across the activities matches device command codes against bare string literals such as "00" and "01". The same codes recur in many screens with nothing tying them together, so a code change or typo slips through unnoticed. Each protocol code should be defined once and referred to by name everywhere.

In the function settings activity, onResultChange switches on bean.cmd with literal "00" for the verify reply and "01" for the failed-verify reply. Each branch cancels HANDLER_VERIFY_TIMEOUT and reads a version string when the reply is complete. The other screens follow the same pattern for their own codes (parameter categories, upgrade, real-time data), and MediaOp even builds frames from a literal "00" header. Only comments state which literal means what, and "00" serves as both the verify reply and the send header. That is how mix-ups happen.

I'll route every switch through named constants on JNIMediaManager, such as VERIFY_CMD and VERIFY_FAIL_CMD here. Java allows those in string switch cases only if they are compile-time constant Strings, so they must be static final with literal initializers. The values have to stay exactly "00" and "01" so dispatch does not change. Tests should check each constant's value and confirm that a "00" and a "01" reply still reach their original branches.